The login progress dialog closes right after the sign-in request is sent, before the attempt-count lookup has finished. If that lookup fails, nothing closes it. The spinner should stay up until the lookup finishes and then close, whether it succeeds or fails.

Right now Login calls progressDialog.dismiss() straight after handing the request to authApi. The auth and database work runs asynchronously, so the dialog disappears while the work is still going. LoginCountCallback is the listener that reads the cantLogin count. Its error method a(c_2) is empty, so a failed read has nothing to close a dialog that is still open. I'm removing the early dismiss from Login and moving responsibility into the callback. The error path dismisses. The path that builds the MainActivity intent dismisses just before startActivity and finish(), so the dialog isn't left attached to a finishing activity. I'm doing the same in the error handlers of the Bonus and hi_lo balance listeners.

I still need to check the other branch in b(), the one before the else, which probably handles too many attempts. It also has to dismiss. The path where LoginCompleteListener reports a failed sign-in also needs a check, because without the early dismiss the dialog could stay up forever. A test should cover three cases: a successful read closes the dialog before MainActivity starts, a database error closes it, and the dialog does not close before the callback runs.